Two steps in this coroutine lambda do not behave like the library calls they stand for. The pressed-state snap writes the target state and the value directly. It never ends an animation already in progress, never clamps to bounds, and never waits when the animatable is busy. The session step starts its timeout from worker fields whose meaning is unclear. The snap should behave like a real Animatable snapTo, and the timeout should use the worker's configured idle timeout.

Case 0 currently calls PressedAnimatable.prepare, converts the argument with convertValue, and sets both animation.targetState and valueState to that value before returning unit. That covers only part of snapTo. A running animation is not cancelled, bounds are not applied, and the lambda finishes synchronously, so the mutex wait inside the real call never happens. I'd rather delegate than add the missing steps by hand, because PressedAnimatable.snapTo already passes the call to the real snapTo. I return whatever it returns, passing getCompletion() as the continuation. If the call has to wait, the suspend marker propagates, and the real snapTo resumes this lambda's completion later. Returning unit here would lose that.

Case 2 passes worker.i.c to startTimeout, and it is unclear what that field chain holds. What I want is timeouts.idleTimeout. SessionWorker keeps its TimeoutOptions private with no public accessor, and the Duration getter's name, getIdleTimeout-UwyO8pc, is not a legal Java identifier. So I read both by name through reflection, via the static access$getTimeouts$p and then that getter. Duration is a value class, so the getter returns a long, which I unbox. A reflection failure becomes an IllegalStateException. I still need to confirm that TimeoutCollector.schedule takes that long. A test should check two things. Snapping during a running press animation should stop it and leave the value clamped. The collector should be scheduled with exactly the worker's idle timeout.